The login test for an account that logs in again via WeChat is unreliable. The grade chosen at the first login is already cached, so waiting for that cache proves nothing about the second login. The test should wait for the actual re-login, then check that the grade is kept and no grade picker appears.

Right now the test taps "登录 / 注册", picks WeChat, and answers with "wx-account-8". Then it awaits `UserPreference.getInstance().hasGradeCache()` and asserts the grade is 1 and the current user id matches. That cache is probably still set from the first login, so the await returns at once. The user-id assertion can then run before `UserManager` holds the re-logged-in user, which makes the test flaky. It also never really proves that the login finished.

I'll await on `UserManager.getInstance().user` until its id equals `user.id`, since that is what signals the login completed. Then I'll call `AppDriver.settle()` so any follow-up navigation has run. After that, the grade check (`hasGradeCache()!!.grade` equal to 1) and the "no GradeFragment" assertion are meaningful. The test should pin down both things: the same account ends up logged in, and no grade selection is shown.